The exit-report path in Telemetry returns an empty result in three places: when no ActivityManager is available, when reading the historical exit reasons fails, and when no high-water mark has been stored yet. Each of these goes through a stdlib helper call. I want these returns to hand back Kotlin's shared empty-list singleton directly. What callers receive and the stored mark behaviour must not change.

The method reads the stored EXIT_SEEN value, where zero means no mark yet. It asks ActivityManager for up to 16 recent exit records for this package. It moves the mark forward to the newest timestamp it sees and reports nothing until a mark already existed. All three early exits currently call CollectionsKt.emptyList(). As far as I know, that function simply returns the stdlib's EmptyList object. Referencing EmptyList.INSTANCE directly gives the same shared immutable empty list without the extra call. It also fits the other Java sources here, which call stdlib internals such as Intrinsics directly. I use one form at all three exits so none of them differs from the others.

EmptyList is internal on the Kotlin side, but it is reachable from Java through INSTANCE. I still need to confirm that it type-checks against the method's declared List return type without an unchecked warning. Once the three returns change, CollectionsKt is probably unused in this file, so I drop its import after checking for other uses. The mark logic stays exactly as it is. A test should cover each of the three exits: null service, a throwing getHistoricalProcessExitReasons, and a first run with seen equal to 0. Each should return an empty list. The first-run case should still write the newest timestamp, and the throwing case should leave the mark untouched.